MyRentActivityTest keeps its own private helpers for stepping through screens. They take the activity an intent started, wait for a list row to appear, read a row's text, and find a TextView in a dialog by its text. A new Robolectric test for the withdrawal flow, running from settings through the withdraw form to the withdrawal history, needs the same steps. Copying them into each test class would let the copies drift apart. These screen-walking steps should be shared by the tests in this package, and the rent test's behaviour and assertions should stay exactly as they are.

MyRentActivityTest ends with six private static helpers. row finds R.id.dataListView on an activity, waits through TestSupport.waitFor until the list has more than position children, and returns that child. text reads a TextView inside a row by id. controller pulls the next started intent from the application shadow, asserts that its component class matches the expected type, and builds and sets up that activity. next returns the activity from controller. textView searches a dialog's decor view for a TextView whose text equals the given string and fails with an AssertionError if none matches. views walks a view tree recursively and collects the views of a given type. None of these helpers depend on rent-specific state. They are general tools for stepping through screens.

I am writing MyGetMoneyActivityTest, and it needs next, row and text to go from MySettingActivity to MyGetMoneyActivity and then to MyGetMoneyHistoryActivity. I could copy the helpers or make them package-private inside MyRentActivityTest. Copying leaves two sets that would drift. Having one test class reach into another for utilities is awkward. A small final, non-instantiable class in the same package, with package-private static methods, is the cleanest place for them. It does not need to be public because both tests live in this package. I move the bodies over unchanged. Their current behaviour includes the waitFor condition, the class-name assertion in controller, and the AssertionError message in textView, and each of these is relied on by the rent test's expectations.

In MyRentActivityTest I delete the private copies and static-import the six methods from the new class. Several imports that only the helpers used then become unused: Activity, Intent, ViewGroup, ArrayList, List, RuntimeEnvironment, and the static shadowOf. I drop them and keep the ones the test bodies still use, such as Dialog, DatePicker, ListView, TextView, Robolectric, ActivityController and ShadowDialog. The call sites do not change because the method names and signatures stay the same, for example row(next(MyIncomeActivity.class), 0) together with text(income, R.id.parkingNameTextView). I also need the new class to import R and TestSupport from their own packages, since the helpers reference both.

Verifying this is mostly a matter of MyRentActivityTest compiling and passing with the same assertions, which shows the extraction did not change behaviour. The withdrawal test then exercises the shared next, row and text on new screens. It asserts the over-balance toast, the success toast, the updated balance, and the "￥ 3.50" history row.